The Launcher's reference to its character animation is called `gate`. In the level setup, though, it is wired to the smoke character. The name misleads anyone reading or wiring the launcher. The field and its comments should describe what it actually holds, the smoke animation, with behavior unchanged.

Right now Launcher keeps a CharacterComponent field named `gate`. onUpdate sets owner.flipped to the inverse of gate.playing every frame. launch returns early while gate.playing is true, and otherwise sets it to true before working out the direction sign. In LevelBuilder the field is assigned smokeCharacter, the smoke entity's character, so "gate" is just a wrong name. The comments repeat that wrong name. I want to rename the field to `smoke` and update the comments so the code reads as it behaves.

This is a pure rename, so the logic stays exactly the same. The only other assignment I know of is in LevelBuilder, and it must switch to launcher.smoke or the build breaks. I still need to search the project for any other reads of `.gate` on a Launcher, including reflection or serialized level data that might refer to the field by name. A test should confirm that launch is still ignored while the smoke animation plays, and that flipped still tracks !smoke.playing.